The device info provider in the session module is still written against the older app types: the concrete main application class, the old preference provider, the old coroutine delegate, the old logger and the old device info interface. The rest of the app, including the splash screen, the sign-in repository and the application class, now works with the shared context holder, the DataStore preferences and the common error logger. This class needs to move to the same foundations and satisfy the device identity contract. Consumers should be able to get the install id, advertising id, locale and user agent from it.

Today `DeviceInfoProviderImpl` takes a `MainApplication`, a `PreferenceProvider` and a `CoroutineDelegate`, and implements `DeviceInfoProvider`. It overrides `advertisingId`, `deviceId` and `buildInfo`. `deviceId` blocks the constructing thread until the stored "DEVICE_ID" is read. If none is stored, it makes a UUID and writes it on a coroutine launched on `coroutineDelegate.dispatcher()` without waiting for the write. The init block launches `fetchAdvertisingId` on the same dispatcher, and that function sets `advertisingId` and resumes with the id. On any of the four caught failures it logs a warning through `Logger` and resumes with null.

The problem is the dependencies, not the logic. Neighbouring code already injects `ContextHolder` from `app.flow2` and `DataStorePreferences`, whose `edit` block uses a receiver, so I write `putString(...)` rather than `it.putString(...)`. It also logs through `logging.ErrorLogger`. I switch the constructor to a plain `Application`, `DataStorePreferences` and `ContextHolder`, and launch on `primaryContext` instead of `dispatcher()`. I should check that `primaryContext` is a background context suitable for the advertising id lookup and the DataStore write.

For the contract, I implement `DeviceIdentity` from `app.config2` and map its members onto state the class already has, without adding new sources of truth. `adid` reads `advertisingId`. `getInstallId()` returns the same `deviceId` UUID, so there is one persisted identity. `getLocale()` uses `Locale.getDefault().toLanguageTag()`, and `getUserAgent()` reads the "http.agent" system property. I could rename `advertisingId` to `adid` outright, but `fetchAdvertisingId` writes it through a private setter and other code may read it directly. So I keep it as a plain public property with a private set, and expose `adid` as a getter over it. The same goes for `buildInfo`: it stays public but no longer overrides anything. Callers that reached it through the old interface still need a look.

Edge cases stay as they are. `adid` is null until the fetch succeeds, and it stays null if Play Services is missing, an IO error happens, the repairable exception is thrown or the lookup times out. `getUserAgent()` can return null when the property is unset, which is why it is nullable. `getLocale()` follows the default locale when it is called, not the locale at construction time. The constructor still blocks on reading the stored id. Elsewhere, the DI module that provided `DeviceInfoProvider` has to bind this class as `DeviceIdentity`, and every injection site of the old interface needs updating.

Tests should pin down the following. `getInstallId()` equals `deviceId` and is stable across calls. A second instance reads back the "DEVICE_ID" saved by the first. `adid` is null before the fetch completes and equals the fetched id afterwards. Each caught exception leaves it null and logs a warning through `ErrorLogger`. `getLocale()` matches the default locale's language tag.